The live-news item class no longer builds against our current Android SDK and sports framework. Reading its lists and the multimedia map back from a Parcel, building live paragraphs from a narration, and creating narration elements all fail to compile, so the app won't build. I want the class compiling again with no change in behaviour. Items must still survive a parcel round trip, including tags, signatures, multimedia, text, ads, related items and summaries. The live narration must still be split into paragraphs, with a pinned comment copied into its own paragraph.

The Parcel constructor of DirectoNoticiaItem rebuilds each nullable list field the same way. It reads a flag int, then a count, then that many items via `p.readParcelable(DirectoNoticiaItem::class.java.classLoader)` passed straight into `add` on an `ArrayList<Tag>`, `ArrayList<FirmaItem>`, `ArrayList<Paragraph>` and so on. The multimedia map works the same way: it puts `p.readString()` as the key and an untyped `readParcelable` as the value into a `LinkedHashMap<String, Multimedia>`. That only compiles while the framework methods are platform-typed. With nullability annotations on `readParcelable` and `readString`, the compiler sees `T?` and `String?`. It cannot infer a type that fits a non-null element type, so every one of these lines breaks.

My fix is to give each `readParcelable` call its explicit type argument and assert non-null with `!!`. I do the same for the map key from `readString()`. I considered making the collections nullable-element types, like `ArrayList<Tag?>`. But that would change the declared types of the fields and push null checks onto every consumer, for elements that should never be null. The other option is a typed helper, but the inline form keeps each field readable next to its siblings, and the change stays mechanical.

The behavioural edge is what `!!` now does. Before, a null element or null map key would have slipped into the collection and failed later, somewhere else. Now it throws at unparcel time. That is only acceptable if `writeToParcel` never writes a null element or key. I still need to look at the writer side for each of these fields to confirm it writes the count and then only non-null values. If it doesn't, the fix belongs in the writer. The scalar fields around them are left alone: the boolean flags are built from non-null `readInt` values, and `ttlComments`, `createStringArrayList` and the plain `readString` fields already have nullable targets.

In the live-paragraph builder, `getLiveParagraphs` is declared to return `List<Paragraph>`. It builds into `res`, which is a `MutableList<Paragraph>`. The caller probably needs to keep mutating or assign the result where a mutable list is expected, which is why it no longer type-checks. Widening the declared return to `MutableList<Paragraph>` costs nothing, because the object already is one. I'll check the call sites to be sure none relied on the read-only view.

The narration elements are built with `UENarrationCMSItem(narracionItem = ...)`. Named arguments only work when the callee is Kotlin and the parameter really has that name. The named form now fails, probably because the constructor is declared in Java or its parameter is named differently. Passing the element positionally builds the same object, both for the pinned copy and for the regular entry. The pinned logic stays as it is: `element.copy()` is wrapped into `Paragraph(0)` and inserted at `pinnedPos`, the original's `isPinned` is cleared, and `numParagraph` is incremented.

A test should round-trip a DirectoNoticiaItem through a Parcel with every list field populated and multimedia holding several entries. It should assert that the sizes, order and map keys survive. It should also round-trip with those fields null, to pin down the flag path. For `getLiveParagraphs`, a narration containing one pinned comment should yield the pinned copy at `pinnedPos` still flagged as pinned, while the original entry ends up unpinned in its own paragraph.